Several test classes that need a second micro executor running in its own JVM each hand-build the child process: the java binary, classpath, user.home, environment, log redirection, a socket-polling wait loop and an @AfterAll that destroys the process. The copies have already drifted in timeout handling, log file names and error messages. Launching a child ME for a test should behave the same everywhere: wait until its port answers, report its log if it fails to come up, and not leave it running after the tests.

In MainTest the @BeforeAll writes an ME config into a temporary home and then starts the child by hand. It builds a ProcessBuilder from java.home, passes -Duser.home, the logback configuration property and the current classpath, and sets CONDUCTOR_HOST_IP and CONDUCTOR_HOST_PORT in the environment. Output goes to me.log. It then polls a socket on childPort every 200 ms for up to 60 seconds and throws with the log contents if the child dies or the time runs out. An @AfterAll destroys the process. MURUNT_01Test's endpoint helper and FlowUtilsTest contain near copies of this, each a little different: a PROCESSES list, an out.log file, or reuse of MicroExecutorTestSupport.start with waitFor.

I'll move all of this into one MicroExecutorTestSupport.startChild method that takes the home directory, an environment map, the main class name, the port and any extra JVM arguments. MainTest's -Dlogback.configurationFile goes through the extra arguments, and its two conductor variables go in a Map. The helper writes the child's output to out.log in the home, so childLog now points at childHome.resolve("out.log") instead of me.log. Tests that read childLog need to work against that file. The helper also has to stop the child on its own, probably through a shutdown hook or something tracked in the support class, since the @AfterAll and the static child field go away. I'll check that FlowUtilsTest's remaining @AfterAll, which still closes Mongo, does not depend on the ME being stopped first.

In the same pass I'm replacing the repeated executeFun JSON text blocks in the other tests with a shared payload builder. What must still hold: the child's port accepts connections before any test runs, a child that fails to start produces a clear error that includes its log, and MainTest's log assertions still find the child's output.